When a driver goes online, the delivery time sent to the backend uses a 24-hour pattern ("HH:mma") with the device's default locale. On non-English devices, such as Korean ones, the AM/PM marker is localized, so the value is inconsistent. The backend needs a stable English 12-hour time like "03:45PM", whatever the phone's language.

Right now SendServiceNotificationListener formats the time five minutes ahead with SimpleDateFormat("HH:mma", Locale.getDefault()). That pairs an hour from 00 to 23 with an AM/PM marker, giving odd values such as "15:45PM". Under a Korean default locale the marker comes out localized instead of AM/PM. The fix is to switch to "hh:mma" and pin the formatter to Locale.ENGLISH. A fixed locale is the right tool here: the value is a wire format, not text for display. Changing only the pattern would still leave the marker tied to the device language. The value is also logged under the "timezone" tag, which gives a test something to inspect.

In MainActivityTest's online/offline test, I set Locale.KOREA before tapping the online switch. I then check that the first "timezone" log entry matches a 12-hour pattern: hours 01–12, minutes 00–59, and a literal AM or PM. That pins down both the hour range and the locale. Because Locale.setDefault is JVM-wide, tearDown resets it to Locale.US so later tests are not affected.